When a countdown is started and then paused before its first tick, the paused display shows text left over from an earlier run, and resuming continues from that earlier timer's leftover time rather than the new timer's length. Pausing at that moment should freeze the full new time, and resuming should count down from it.

Starting a countdown computes totalMillis from the picker indices and writes the formatted time straight to countdownText. It does not touch timeText or remainingMillis. The pause branch, meanwhile, restores countdownText from timeText and cancels countDownTimer. Resume relies on remainingMillis. Both fields are probably written only by the tick handler, so before the first tick they still hold whatever the previous timer left. A quick pause then shows a stale string, and resume would run for the old remaining time.

I am choosing to seed both fields at start instead of adding a "has ticked" check in pause. A special case in pause would still leave resume reading a stale remainingMillis, and it would need its own branch there too. With the fields seeded, the pause code stays as it is.

I set timeText to the same formatted string that the display gets. I set remainingMillis to totalMillis + 999. That offset probably matches the rounding the tick handler uses when it stores the remaining time, but I need to confirm this against the tick and resume code so that resuming shows the full seconds value and does not drop a second. The comment in pause also needs updating to cover the before-first-tick case.

A test should start a timer, run a full or partial countdown, start a different length, pause immediately, and check two things: the frozen text equals the new length, and resume counts down from it.